The response listener for user identity modification crashes when the server response is null or carries no "ok" status field. Instead of crashing, it should route such responses to the error path, the same way a normal failure response is handled.

In onResponse, UserIdentityModifyListener casts the response to MdfAccountInfoJson. It then calls json.getIsOk().equals("ok") directly. If the response is null, or getIsOk() returns null, this throws a NullPointerException. The else branch reads json.getMessage() for msg.obj without checking json first, but it is only reached once json.getIsOk() has already dereferenced json. So a malformed or empty reply takes the app down and never reaches the handler.

I'll guard json against null and flip the comparison to "ok".equals(json.getIsOk()), so a missing status counts as not ok. In the else branch, msg.obj becomes json.getMessage() when json exists and null otherwise. The handler still gets what == 4 in every failure case, so its contract stays the same. I should check that whatever handles what 4 can cope with a null obj. Tests should cover a null response, a null status, a non-"ok" status, and "ok". Each should send message 1 or 4 as expected, with no exception.